In GooglePayManager, EventBus, Subscribe and FragmentActivity are imported under unclear aliases (b_2, h_2, AppActivity), and the same kind of aliasing appears in other files that use the bus. Readers cannot tell at a glance which type is injected or which method is a bus subscriber. The code should use the real library names, with no change in behaviour.

Right now GooglePayManager takes `eventBus: b_2` and `activity: AppActivity`, and `onActivityResult` carries `@h_2`. That means you have to read the import block to learn that these are greenrobot's EventBus, its Subscribe annotation and androidx FragmentActivity. The aliases do nothing; they only hide the names. Other files do the same thing with b_2, h_2, l_2, f_2, or with invented names like AppEventBus and EventHandler. I want one rule everywhere: import under the real name and refer to that name. That is better than swapping in new, friendlier aliases, which would still be one more step to look through. The `@Subscribe` method keeps its signature and its early return on `REQUEST_CODE`, so EventBus registration works as before.

Kotlin aliases are local to each file, so I only need to edit each file's imports and its uses. No callers change. Before this is done I will check two things. First, that no file already has a different `EventBus` or `Subscribe` in scope that would clash. Second, that no alias remains anywhere. Compiling the project is the real check. Beyond that, the existing tests that post events and check the subscribers should keep passing.